The per-period expenses test class only covers the yearly and monthly expense screens. The statistics screens are untested. These are the currency distribution and the subscriptions-by-category distribution. A regression in their percentages, their row text or their empty state would go unnoticed. I want a test that stores a single monthly subscription and checks three things: the currency breakdown shows USD at 100 %, the category breakdown lists that subscription as "10 $ Per month", and a category id that doesn't exist shows the empty state. The existing test's startup should also use the same onboarded launch as the new test.

The existing test, nextYearAndItsJanuaryShowTheirOwnPaymentsOnly, builds a MainActivity intent by hand, putting the year, month and currency in as extras, and passes it to AppDriver.start. Right after that it navigates by route: "expenses_of_year_route?year=…&currency=-1", followed by the month route. The screens therefore get their arguments from the route, and the extras on the launch intent look redundant. I'll swap that startup for AppDriver.startOnboarded(), so both tests launch the app the same way and the file no longer needs the Intent import. I should confirm that startOnboarded really leaves the app on a screen from which navigate works.

The missing piece is coverage of the statistics feature. A single stored subscription is enough to pin down what I care about. It is monthly, 10.0, in USD, and starts today. With only that subscription, the currency distribution has to contain exactly one currency holding the whole share.

For the currency screen I navigate to "currencies_distribution_route" and take CurrenciesDistributionViewModel through the existing shown helper. I wait until its uiState list is non-empty. I then cast the first entry to CurrencyDistributionItem and assert that currency.shortName is "USD" and that percentage is 100.0. The percentage is a double, so I compare it with a small delta, 0.001, instead of exact equality.

For the category screen I need the id of the category the subscription was stored under. Ideally storeMonthlyFromToday returns that id as a long. I need to check what the helper returns now and adjust it if necessary. I then navigate to "subscriptions_distribution_by_entity_route?entity_name=category&entity_id=" followed by that id, and wait for SubscriptionsDistributionByEntityViewModel to emit a Distribution. I check that the first subscription row's subHeader renders as "10 $ Per month". The text helper already used in this class should convert the StringValue. The expected string also pins the dollar symbol and the period label, not only the amount.

The edge case worth pinning is a category that doesn't exist. I'll use entity_id=-7, which should never match a stored row. The state must settle on Empty, not stay in loading or crash. I wrap that await in assertTrue, assuming it reports whether the condition was met. That way a timeout fails the test explicitly instead of passing silently. I must also make sure `shown` returns the view model of the newly composed screen and not the one from the earlier category navigation, because both are the same class. The helper's comment says it returns the view model the shown screen obtains once it has composed, which suggests it does.

The new imports are Distribution, Empty, SubscriptionDistributionByEntityViewItem, CurrencyDistributionItem, the two statistics view models, and assertTrue. Apart from the possible change to storeMonthlyFromToday's return type, nothing outside this class should need to change.